Several Robolectric tests each list the run folders the app saves under a public device directory, filtering by name prefix. Only one of them sorts the result. The tests should share one way of finding these folders, and it should give a predictable oldest-first order, so assertions don't depend on whatever order the filesystem listing returns.

Right now SingleDownloadTest, SequenceDownloadTest, OtherHomeScreensTest and PostLinkTest each call Environment.getExternalStoragePublicDirectory and filter listFiles by a prefix: "ImageDownApp_" under Pictures, or "Lee_" under DCIM. Only SingleDownloadTest's runFolders sorts with Arrays.sort. The others take runs[0] or check the length straight from an unsorted listing. With one folder that works. As soon as a test leaves more than one run behind, which folder comes first is up to the filesystem.

AppRun already holds shared test helpers like the looper and settle routines, so I'll add a static method there. It takes the public folder and the prefix and returns the matching folders sorted. Arrays.sort on File compares by pathname. That gives oldest first only if the folder names are built so that sorting by name matches creation order. That is probably how run folders are named, but I should check. If the public directory doesn't exist, listFiles can return null, and Arrays.sort would throw. I'll leave that as is, because callers expect a saved run anyway. Each call site then drops its inline listing, and SingleDownloadTest no longer needs its Arrays import. The existing tests' assertions should pass unchanged.